The auto-kill tracking path cannot reach what it needs on the run-flow interruption reporter. Its constructor dependencies are private, so code that builds a process-termination report from that reporter does not compile. Those collaborators need to be readable from outside the class.

RunFlowInterruptionReporter takes five constructor parameters: eventRecorder, eventSink, clock, metadataProvider and hasher. All of them are private properties. AutoKillTrackingTask currently reaches for reporter.sessionSource, metadataSource and taskRunner, and those don't match this class. I'm moving it to reporter.eventRecorder.snapshot, reporter.metadataProvider.snapshot() and reporter.clock.dispatch(...). For that to compile, those properties must be visible. Dropping `private` exposes them as public vals on an internal class, which is probably enough for same-module callers. I'm opening all five, including eventSink and hasher, so the signature stays consistent. The alternative is narrow forwarding methods, but they would add indirection for plain reads. The defaults and types stay as they are, so existing construction sites are unaffected.

A test should build the reporter with fakes and check that the auto-kill path sends nothing when isRunObservabilityEnabled is false. It should also check that a snapshot or metadata failure skips the report rather than throwing, and that dispatch receives a ProcessTerminationReporter when observability is enabled.